Pressing or tapping a POI on the map does not find it: the press callback receives no POI even when the touch lands right on one. The POI drawing path that uses geographic coordinates also places icons in the wrong spot. A further problem is that one POI with a missing or unparsable latitude or longitude breaks the tap lookup for every POI, even though drawing already skips such items. POIs should be found where they appear on the map, and a POI with bad coordinates should be ignored rather than breaking the lookup.

In the POI layer, both the geoBased draw branch and the hit-test loop turn each item's coordinates into screen positions with mapView.getMarkerScreenX and getMarkerScreenY. They pass the parsed longitude first and the latitude second. The rest of the map code probably expects latitude first for these calls, so every POI is projected to a swapped point. In the hit test this means the distance check against the touch point, which uses less-than-or-equal against bestDistance, almost never matches, and nearbyResults stays empty. I will swap the arguments to latitude then longitude in all four call sites, so drawing and hit-testing agree. I still need to check the getMarkerScreenX/Y signatures to confirm the parameter order.

The draw loop already wraps each item in a try with a comment saying any exception skips only that POI. The hit-test loop has no such guard. Double.parseDouble throws on a null or malformed string, so a single POI without coordinates throws out of the whole loop and stops every later POI from being considered. I will wrap each iteration of the hit test in the same kind of try/catch and ignore the exception. A wider catch around the whole loop would be the wrong choice, because it would still drop every POI after the bad one. The bestDistance narrowing and the add to nearbyResults stay as they are.

The test should use screen-mode POIs with setPOIRotate(false). It adds an item with an id and no coordinates next to the existing poi1, centres the map on poi1's position, and dispatches an ACTION_DOWN at the view centre through an OnClickListenerCallback. onMapPress should receive exactly one POI, and that POI should be the same object as getPOIItem("poi1"). This checks that the coordinate order now projects poi1 to the centre, and that the item without coordinates is skipped instead of aborting the search.